The methods for registering and unregistering a FileFiltersListener are named addNotifier and removeNotifier. That name hides what they register and is easy to confuse with the notify-config listener methods next to them. Rename the pair after the listener type, in the environment interface, its GUI implementation, and every caller, so the API reads consistently.

In KIRCClientGui, addNotifier and removeNotifier take a FileFiltersListener. They look up the node under notifyNodeKey in the property tree and pass the listener to the DccGeneralGui panel found there. The doc comment says the file filters panel is handled afterwards. The IrcClientEnvironment interface declares the pair beside addNotifyConfigListener, addIgnoreListener and the rest. Most of those follow the add/remove-plus-listener-type pattern, but this pair does not. "Notifier" also reads as if it belongs to the notify-config feature, which it does not.

This is a pure rename. The try block, the node lookup and the cast stay as they are, and so does the behaviour described in the comment, where a failure on the first panel leaves the second without the listener. I rename the interface declarations to addFileFiltersListener and removeFileFiltersListener, update the implementing class, and change QnextIrcService's calls for dccHandler in setup and teardown. Any other implementers or callers still need a search. A compile is the main check, and a test could confirm that add and remove still reach both panels.